The list screens call base-class hooks and `AppUtils` helpers under inconsistent names: `bindItem`, `getLayoutResId`, `openPage`, `startActivityWithExtras`, `openHistoryNews`. The history fragment should follow the same naming as the other list screens. That keeps it compiling and makes the code easier to read.

`MyHistoryFragment` extends `BasePageListFragment<MYHistoryBean>` and overrides `bindItem` with an empty body. A row click reads `adapter19.getHistoryBean(position-1)`, because row n maps to adapter item n - 1, and passes that bean to `AppUtils.openHistoryNews`. The other list screens are moving to `convertItem` for binding and to `openActivity`-style helpers in `AppUtils`. So the base class and `AppUtils` are probably changing too. If so, the old names here would stop overriding or stop resolving.

For this file, I rename the override to `convertItem` and call `AppUtils.openNews` in place of `openHistoryNews`. I leave the empty body and the `position-1` offset alone. I still need to check that `openNews` has an overload that accepts an `MYHistoryBean` and opens the same screen the old helper did. A test should pin that down: clicking the first list row opens the news for adapter item 0.